The App class keeps the logged-in user as a user.UserInfo2, while the personal-info screen and the rest of the app now work with the walkthedog model UserInfo. The application object should hold and return that same user model, so callers get one consistent type.

Right now App imports user.UserInfo2, stores it in the userInfo field and returns it from getUserInfo(). The profile screen receives com.sylerix.staffy.walkthedog.model.UserInfo in showUserInfo, reads getUser() from it, and reads getAvatar() and getNick() from that user. Keeping App on UserInfo2 leaves two parallel user types, and any caller passing App's user into that screen would need a conversion. The simplest fix is to change App's field and getter to the model UserInfo. I don't want an adapter between the two types, because that would keep the older class alive for no clear gain.

App's code around the field does not look like it depends on UserInfo2-specific members, but every other caller of getUserInfo() and every place that sets userInfo still needs a look, since each must now use the model type. Whether anything still uses UserInfo2 after this also needs checking. A test should confirm that getUserInfo() returns the stored model UserInfo and that the profile screen can fill its form from it.